The activity leaks resources. When battery status is first requested, it registers a battery-change listener on the application context and never unregisters it, so the listener outlives the activity. The file download path also leaves its input and output streams open if reading or writing fails partway, and it leaks the connection's input stream if the destination file cannot be opened. Listeners and file handles should be released reliably, because leaked ones pile up over a long session or after repeated activity restarts.

The first time battery info is needed and `mBatteryIntent` is null, the code builds an anonymous `BroadcastReceiver` and passes it to `getApplicationContext().registerReceiver` for `ACTION_BATTERY_CHANGED`. It keeps only the returned sticky intent and drops the receiver reference, so nothing can unregister it later. I'll store the receiver in a new field, `mBatteryReceiver`, assigned inline where it is registered. Then I'll unregister it, guarded by a null check, in the lifecycle callback that also calls `mGooglePlay.connectClient()`. The unregister must go through the application context, the same one the receiver was registered on, or Android won't match it. That callback leaves `mBatteryReceiver` and `mBatteryIntent` set afterwards, so I still need to check how often it can run. A second unregister of the same receiver would throw, and a non-null `mBatteryIntent` stops the receiver from being registered again.

In the download code, the input stream is opened and then the `FileOutputStream`, and `close()` is called only on the output stream, and only on the success path. An `IOException` from `read` or `write` leaks both streams, and a constructor failure on `dest` leaks the input stream. Try-with-resources over both streams fixes all of these cases and closes them in reverse order. The copy loop and the Etag handling that follows stay the same. The zip extraction in `SaveSyncManager` gets the same treatment for its per-entry output stream.

A test should confirm that the battery receiver is unregistered on that lifecycle path. It should also confirm that a download which throws midway leaves no open file handle on `dest`.